The programmable diagonal wall opens the same appearance editor as the plain programmable wall. That editor lets a player change textures, layout, face overrides and texture joining, but it offers no way to set the wall's size or fill. Full width, half height and the fill therefore cannot be changed from the dialog after the wall is placed. When the configurizer is held, the diagonal wall's dialog should also offer these size and fill options. The choices should take effect at once and be saved on the server, so the placed wall keeps them.

Today initGui decides between two layouts. If the block is a programmable slab or stair, it takes the shape path. Otherwise it gets the generic ProgrammableBlockDialog controls with texture join. A BlockProgrammableWall whose shape is DIAGONAL falls into that generic path. Its tile already holds isDiagonalFullWidth, isDiagonalHalfHeight, getDiagonalFill, getDiagonalJoin and porthole settings, but the dialog never shows any of them. The geometry editing exists elsewhere as DiagonalWallDialog.geometryControls working over a WallSettings-backed Geometry. This screen just never builds it.

My plan is to keep a DiagonalWallDialog.Geometry field that is null for every other block. In the constructor, when the shape is DIAGONAL, I fill it from the tile's stored settings plus the placed block state's FACING index and INVERTED flag. The world can be null, and the state at the tile's position might not be this block. In either case I fall back to the block's default state, so reading FACING and INVERTED cannot fail on a foreign state. In initGui, a third branch picks diagonal controls when the Geometry is non-null. Slabs and stairs keep priority because the shape check comes first.

For the controls I reuse what already exists instead of writing a new layout. I take the ProgrammableBlockDialog appearance rows without texture join. Then I append the geometry controls, placed below the texture list. The offset is listY minus the shared top, plus 72 when face overrides are enabled and 48 otherwise, so the rows do not overlap the faces block. I drop the SLOPE and JOIN rows that WallAppearanceDialog would contribute, since the generic texture join is appended afterwards through WallVariantDialog.textureJoin. I could have opened the whole DiagonalWallDialog screen instead, but this GUI already owns texture picking and join handling. Adding rows keeps one editor and one Done path.

In action, once the DONE and TREAD checks are past, any id for which DiagonalWallDialog.geometryOperation is true goes to diagonal.action. I then send the result, rebuild the controls and return before the housing-state logic runs. That way geometry clicks never get mistaken for appearance edits. The order matters: the check has to sit ahead of the housing comparison.

Sending follows the existing message split. MessageDiagonalGeometry carries a single geometry code, computed by WallSettings.geometry, together with the fill. The code's description says half height wins over full width, so full width cannot be recovered from it when both are set. For that reason I also send MessageProgrammableDiagonalWidth with the width flag on its own. I update the tile locally first with setDiagonalGeometry and setDiagonalFullWidth so the rebuilt screen and the render match before the server echoes anything. I need to confirm that both messages are registered with the PacketHandler and that the server handlers accept a programmable diagonal tile.

The test goes in the legacy dialog jobs suite. It places programmable_diagonal_wall, then checks that a survival player without the configurizer gets no screen. It then holds the configurizer, clicks the control indices for the toggles and fill, closes, ticks, and inspects the saved NBT. The NBT should show DiagonalFullWidth:1b, DiagonalHalfHeight:1b and DiagonalFill:1. That pins that both flags survive together, which is exactly what the separate width message is for, and that the values persist on the server rather than only in the client tile.